The PAR-Q adapter still refers to the header view holder by the old name, BasicHealthViewHolder, but that holder has been renamed elsewhere. The adapter should use the current name so the header that shows the basic health test compiles and keeps rendering as before.

Right now ParQAdapter makes a BasicHealthViewHolder for view type 0, inflating content_basic_health_test. Every other type gets a ParQViewHolder built from item_parq_question. In onBindViewHolder it matches on BasicHealthViewHolder and binds it with questions[position] cast to HeaderTestData. The holder class is being renamed to HealthTestViewHolder in other files, probably because it is shared beyond the basic health screen. So both the constructor call and the type check here must switch to the new name, or the adapter will stop compiling.

This is only a rename. The layout, the view type number, the cast to HeaderTestData and the no-index-shift comment all stay the same. I still need to check that HealthTestViewHolder's bind signature accepts HeaderTestData, and search for any other adapters that use the old name. A test only needs to confirm that view type 0 still gives a holder that binds the header data at position zero.